The Bluetooth pairing scan screen depends on lambda classes with unclear names in unrelated packages: the device list content is `m.q_2`, and the row click is a different `p.q_2`. Give these classes descriptive names inside the pairing package so the scan code is readable.

BluetoothScanContent builds the scan list's LazyColumn through t3.a_2.o. It passes an `m.q_2` created from the devices, onDeviceClick, onDeviceSelect and kind 10. That class emits one DeviceRowsContent row per device. DeviceRowsContent in turn builds each row's click from a `p.q_2`. Two unrelated classes share the same short name in packages named m and p, even though both belong to the pairing feature. That makes call sites and comments like "the p.q_2 built from this device" hard to follow.

I'm moving both classes into app.bluetooth.pairing as DeviceListContent and DeviceRowClick. I'm keeping their fields, constructors and kind values as they are, so behaviour does not change. In this file, only the constructor call changes, to DeviceListContent with the same four arguments. DeviceRowsContent needs its constructor call and comment updated. Any other references to m.q_2 or p.q_2 probably need a search. A quick test should confirm the scan list still renders rows and that a row click selects the device and raises the pairing flag.